Only one test in the register job test class resets FileProvider's cached storage roots before it photographs. Any other test that hands out a FileProvider URI can still pick up a root left over from an earlier test. Every test should start with a clean FileProvider cache, so results do not depend on test order.

Right now the photo test in RegisterJobTest reaches into FileProvider by reflection, grabs the static sCache map and clears it just before tapping R.id.photo and choosing 拍摄. The comment there gives the reason: FileProvider keeps the first storage root it saw for the life of the JVM, while each test gets its own storage. Because only this one test does the reset, any other test that builds a content URI through FileProvider after another test has run will resolve against a stale root. That is a problem waiting to happen.

AppTestCase's setup already uses reflection to null out the singleton instances, so the cache clear belongs right next to that code and will run before every test. I'll import Field there and use it in the singleton loop too. In the test, the reflection block and the now-unused FileProvider, Field and Map imports can go.

In the same base class, waitFor's deadline also goes up from 10000 to 30000 ms, because answers from OkHttp's threads can be slow. A good check is to run the capture test after some other test that uses FileProvider and confirm it still passes.